The rocket card binding can only be built through its constructor, and it offers no way to inflate its layout directly. Screens that show the rocket card should be able to inflate it the way other bindings in this package can, without setting up the binding by hand.

RocketCardBindingBase is an abstract ViewDataBinding. It holds buttonText, image and imageRocket, which are assigned once in its constructor, and it has no static entry point. Every caller therefore has to wire the binding up itself. The coin button, rocket menu and feedback stars bases are getting the same treatment, and the new joke dialog binding already has an inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. That makes this one the odd one out.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. It points at R.layout.fragment_answer_book, which is the layout this card lives in. The method needs the LayoutInflater, ViewGroup and app R imports. I'm not adding an overload without a parent, to keep the signature the same as its siblings. A test should inflate the layout with attachToRoot set both ways and check that it returns a non-null binding with imageRocket and buttonText populated. That probably depends on a concrete subclass being registered for that layout in the mapper, which still needs a look.